A few helper methods in the Android test class misbehave. The city-list dump swallows any exception and never closes its reader. The keyword loop asks for category "1" on every pass instead of each category in turn. The hotel search test sends a second search request just to print a result. These helpers should fail visibly, release the file, query each category once, and print the answer already fetched.

The city-list method reads the city file through bufReader and prints slices of cityLists as JSON. Its catch block is empty, so a missing file or a parse error lets the test pass with no output. The reader is also never closed. I will rethrow the exception wrapped in a RuntimeException so the test fails. I wrap it probably because the method signature does not declare checked exceptions. I will close bufReader in a finally block inside its own try/catch. That catch takes any Exception, so a failed close, or a reader that was never opened if it can be null there, does not hide the real error.

In the keyword loop the index i is only used to bound the loop. The call is getDataKey("2002", "1"), so every pass fetches the same category. It should pass keyWordEntityList.get(i).getId(). The ids there are probably the category numbers the parent entities are built with.

In the search method, searchSelectByWhere already returns the AjaxResult s. Printing SearchHotelWebApi.search(...) sends a second request, and its result may not match s. Printing s removes that extra call. These are scratch tests, so a run that fails on a bad city file and makes one request per keyword category is the behaviour to confirm.